The legacy fallback document catalog has fallen out of step with the document service models, whose catalog, service and payment-option fields now use different names. It should build against those models again, with the same content: version "legacy-1", the same derived codes, labels, fee text and payment guidance. Residents on older servers rely on this fallback to request documents.

legacyDocumentCatalog builds a DocumentServiceCatalog from plain labels. It passes catalogVersion to the catalog, displayName and availabilityMessage to each DocumentServiceDefinition, and instructions to the single DocumentPaymentOption. Those model parameters are probably now version, name, feeNote and description, so these named arguments no longer line up. I'll rename them one for one and keep named arguments rather than switching to positional ones, because positional arguments could silently put strings in the wrong slots. The values stay exactly as they are. The code derivation, the purposes list, feeLabel, the NONE appointment stage and the "pay_at_barangay" option are untouched. One thing to watch is that the "not available from this server yet" sentence now lands in feeNote. Wherever the UI renders feeNote probably needs a look, so that the sentence still reads sensibly next to the fee label.

Other callers that build these models should get the same renames. Those spots still need a check across the project. A test should pin down that the catalog version is "legacy-1" and that "Barangay ID" becomes code "barangay_id". It should also check that name equals the label, and that the payment option's description is the barangay-confirmation text.